On the watch hub opened by tapping the paired watch on the dashboard, the find-my-watch button rings the watch, but the ringing flow does not finish properly. The "Your watch is ringing" sheet needs to come up fully on screen with its OK button visible. Pressing OK needs to close the sheet and stop the watch ringing. Today the hub panel does not behave like the main screen's bottom sheet, and dismissing the sheet is not reliably tied to stopping the ringing. Users have no dependable way to silence the watch from the phone.

The screen wraps its content in a ModalBottomSheetLayout driven by sheetState and sheetValue. Its OK callback launches BottomSheetResetCoroutine directly. The hub panel works differently. WatchPanel calls the single-argument MyWatchContent, and that version builds its own rememberModalBottomSheetState, its own sheetValue and its own coroutine scope. It then renders the content with no bottom sheet around it. So find-my-watch on the hub changes a sheet state that no sheet layout displays. The watch rings, but the ringing sheet has nowhere to appear. That is probably why the OK button is never reachable there.

My fix is to make the single-argument MyWatchContent defer to ScreenContent, so the hub uses the same real bottom sheet as the screen itself. ScreenContent reads the view model's state on its own, so the uiState argument becomes only an entry point. I will rewrite the doc comment to say so. I am not adding a second ModalBottomSheetLayout inside the panel. That would still leave two sheet states that could drift apart.

Dismissal is the second problem. Resetting from OK only covers OK. A swipe down or a scrim tap also hides the sheet and would skip the reset, and with it the stop of the ringing. I want OK to do nothing but hide the sheet, and let MyWatchSheetHiddenEffect react to the hidden state for every path. That effect still needs to know which sheet was closed, because FIND_MY_WATCH is the one that has to stop the ringing. So it must read sheetValue before BottomSheetResetCoroutine clears it. For that reason the launch in the reset helper waits one frame with withFrameNanos before resetting. Clearing in the same frame would race the effect's read.

I am also moving the state reads off the unchecked cast to StateFlow plus collectAsState. Instead I read viewModel.uiState.value and ringingState.value, cast to MyWatchUiState and RingingState. This applies in the screen, in WatchPanel, in ScreenOverlay and in the sheet's FIND_MY_WATCH branch. I still need to confirm these holders are snapshot-observable, so that recomposition follows them. If they are plain flows, a direct .value read would go stale. Because ringing is read in both the overlay and the sheet, those two reads must agree.

The test in MyWatchHubTest should follow the real path. It opens the hub from the dashboard, taps "VELNO ZA" and waits for the watch to report isFindMyWatchRinging. It then waits until "Your watch is ringing" is shown and an "OK" node's bottom sits within the root's bottom, so the button is actually on screen and not still below it. It taps OK and waits for ringing to stop. Hiding the sheet and the frame-delayed effect both run on the screen's frames, so the wait should call compose.waitForIdle as it polls. On timeout it should report the watch's events so a failure can be diagnosed.